When the device has no cached location, the stockyards list never shows results based on where the user is. A fresh location fix does arrive from the update request, but the list ignores it. The fragment should use that new fix to go on and resolve the user's area, so first-time or cold-start users still get a location-based list.

Right now getDeviceLocation asks mFusedLocationProviderClient for the last location. In onComplete, if the task succeeds but getResult() is null, it returns early. Somewhere further down, a LocationCallback is registered through requestLocationUpdates. Its onLocationResult stores locationResult.getLastLocation() in mLastKnownLocation and removes the updates, but nothing runs after that. The fix is stored and then never geocoded or used.

So once the callback has saved the location and unregistered itself, I'll call getDeviceLocation() again. That way the normal path runs with a last location that now exists, and I don't have to copy the Geocoder logic into the callback. The early return on a null mLastKnownLocation is not redundant, even though the else-if branch already checks for non-null. Removing it lets the null case fall through to the code that requests updates. That flow still needs a look.

The risk is a loop. Removing the updates before the call stops the callback from firing twice. But if getLastLocation still returns null afterward, another request goes out, so each null result could start another round. A test should pin down that the list resolves from a fresh fix when no cached location exists.